Several string resource IDs in the `R$string` class are declared as final static ints but never given a value. These include a run of `nile_*` strings, `no_changelog`, and the whole block of `ota_*` error and status strings. Because of this the class does not compile, and any screen that shows OTA update failures, Nile earbud settings dialogs or the changelog placeholder cannot refer to its text. Each of these fields should carry the correct resource ID so the class builds and these strings resolve like every other entry.

In the `R$string` class almost every field is a `public final static int` set to a literal ID. A handful have no initializer. Among them are `nile_audio_ota_adjusted`, the three `nile_setting_dialog_*` fields, `nile_update_all_low_battary` through `nile_wifi_auto_sub`, `no_changelog`, and every entry from `ota_bluetooth_download_failure` to `ota_write_data_failed`. Java does not accept a blank static final unless a static initializer assigns it. As written, the class fails to compile, and the string IDs that callers need for these messages do not exist.

The neighbouring fields show how the values should run. IDs climb by one per field in declaration order. `next` is 2131822522 and `nile_audio_ota_bk_auto_update_desc` is 2131822524, so the field between them must be 2131822523. `nile_left_ear_long_click_tip` is 2131822526 and `nile_setting_long_click` is 2131822530, which leaves exactly three slots, 527 to 529, for the three dialog fields. `nile_setting_power_double_click_change_device` is 2131822534 and `nile_wifi_auto_sub_oversea` is 2131822542, so the seven unset fields between them take 535 to 541. `no_changelog` falls between 542 and `no_connect_device` at 2131822544, so it is 2131822543. The OTA block sits between `order_by_letter` at 2131822704 and `otter_honor_headset_user_agreement` at 2131822744. That gap holds exactly 39 slots, and there are exactly 39 unset `ota_*` fields. Every gap matches its count of missing fields, which gives me confidence that the sequential assignment is right rather than a guess.

One option would be a static initializer block that assigns these fields, or dropping `final`. I prefer literal initializers on the declarations. That keeps each field a compile-time constant like its neighbours. Code that uses resource IDs as constants, such as `switch` case labels or annotation arguments, probably depends on that, and a static block would break it. Literals also keep the file uniform and easy to audit.

Edge cases are mostly about collisions and ordering. No new value may duplicate an existing ID. Because each value sits strictly between two existing IDs that bracket it, and the sequence has no other entries in those ranges, duplicates cannot happen within the parts I can check. I have not verified the region between `nile_setting_long_click` and `nile_setting_power_double_click_change_device` myself. It should probably run 531 to 533 with no unset fields, but it needs a look. The odd spelling `nile_update_all_low_battary` stays as it is, because callers refer to it by that name.

Beyond this class, I should check that the compiled resource table and any matching public ID listing agree with these numbers. If resources.arsc maps a different ID to one of these names, the text shown will be wrong even though the code compiles. Any other `R$*` classes with the same blank-final pattern would need the same treatment, but this task covers only the string IDs.

A test should pin down three things. The class must compile. Every field in `R$string` must have a distinct value. Each of the filled-in fields must resolve to its expected string through the resources. A concrete check would assert that `ota_success` is 2131822734 and that looking it up returns non-empty text. It should also confirm that the `ota_*` values form a gap-free run from 2131822705 to 2131822743.